Several UI tests press buttons, dialog actions, tab items and list rows by calling performClick directly on the view. That fires the listener even when the view is hidden, disabled, detached or off-screen, which a real user could not do. The tests can therefore pass on screens that are actually broken. Every simulated press in these tests should behave like a real finger touching a visible, enabled view.

Right now the profile tests call performClick directly on iv_title_left, on the dialog's tip_dialog_btn2, on community_me_information_head_portrait and on a child of the head picker's RecyclerView. performClick runs the listener no matter whether the view is shown, enabled, laid out or covered by something else. So the test would still save the nickname or pick a head even if the button were invisible or zero-sized. The test suite already has a helper, StandInSession.tap, which the upgrade test uses on rl_version. It is meant to act like a real touch. Probably it checks that the view is attached, visible and enabled before it clicks, but I still need to read its body to confirm that. I'll route every click through it. I'll also use its item variant for the GridView performItemClick in the card jobs test. Splash and AppStart live in a different package, so they need an import.

There is one case to watch: the head RecyclerView is laid out by hand with layout(0, 0, 1080, 1920). The child at index 1 must end up with real bounds inside that area so a tap can land on it. Dialog buttons should already be laid out once the await on isShowing succeeds. The assertions themselves should not change. The nickname still becomes 楼下的猫, the pic still ends in head2, and the activity still finishes. Only the way each press reaches its view gets stricter, so a press on a view the user cannot see or use now makes the test fail.